Across the tests, simulated taps only wait a moment after the previous tap. They do not check that the screen's requests have answered first. So a tap can land on a screen that is still loading, and failures become unclear. Every tap should first require answered requests.

Right now most tests call Host.apart() before a performClick. That only spaces taps apart in time. CourseScreens alone has a private ready() that first asserts Host.answered() and throws "the screen's requests did not answer", then calls Host.apart(). Every other place, including fill and photo in PetJobsTest, Screens.tap, ContentScreens.tap and the jobs tests, skips that check. A tap there can fire before the screen's data has arrived, and the test then fails somewhere later, far from the cause.

Rather than copying the private helper into each file, I'll move it into Host as a public static ready() and replace every Host.apart() call before a tap with it. CourseScreens then drops its own copy. Host.apart() is probably still used inside Host.ready(). I still need to check whether any other callers remain. Callers need not handle InterruptedException, which Screens.tap, for one, does not declare. A check worth running is that each suite still passes. A tap before the requests answer should now fail with that assertion message.